The procedures that set player animation flags, such as the dab key-press handler setting IsDabbin, wrap a single assignment in a throwaway boolean and repeated casts. This makes them harder to read. I want them simplified without changing behaviour: still store and sync the flag, and still do nothing without the capability.

Today, when IsDabbin is not already set, the key-press handler copies the literal true into a local boolean. Inside the ifPresent lambda, it casts the capability to MjsAnimationsModVariables.PlayerVariables twice: once to assign IsDabbin and once to call syncPlayerVariables(entity). The local only exists so the lambda captures a value, and a literal can be written directly. The casts look redundant if PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables. I probably expect that, but the compiler has to confirm it once the casts are dropped.

I am keeping the inline ifPresent block rather than pulling out a shared setter. That matches how every other procedure is written, and those procedures need the same cleanup: the dab release, Boi press and release, TPose and Zombie keybinds, and the flag clearing in BoiProcedure, TPoseProcedure and SquatProcedure. The guard that reads through orElse stays as it is. A test should check that a key press sets IsDabbin to true and syncs it, and that an entity without the capability is left untouched and raises no error.